`TokenListUtils.toTokenList` only accepts the `qualatra.numbers.Expression` type and splits it into real and imaginary parts. The code around it is moving away from that type, so this helper needs to take an exact rational value instead. Its result should be a bounded operation built from the numerator and the denominator.

Today `toTokenList(Expression)` reads `getReal()` and `getImaginary()`. It wraps each in a `NumberToken` and `TermList.fromValue`, then passes the pair to `ExpressionBuilder.buildBoundedOperation`. The two-operand bounded shape fits a fraction naturally. So I keep the structure and switch the input to Hipparchus's `BigFraction`, passing `getNumerator()` first and `getDenominator()` second. The `qualatra.numbers.Expression` import goes, and `org.hipparchus.fraction.BigFraction` comes in. I still need to confirm that `NumberToken` has a constructor taking the `BigInteger` values these getters return. If it doesn't, I'd probably go through a string or `BigDecimal` rather than `long`, so big values don't overflow.

Every caller that passed an `Expression` has to be updated, and I need to check whether any of them relied on the imaginary half. Sign is an edge case: `BigFraction` probably normalises the sign onto the numerator and reduces to lowest terms, so the tokens reflect the reduced form. A test should check that 3/4 gives a bounded operation of 3 over 4. It should also check that a negative fraction and an unreduced input come out as expected.